The app can start a root shell for screenshots and other privileged actions, but it never finds out whether root was actually granted. When su is missing or the user refuses the superuser prompt, commands go nowhere without any error, and features that need root, screenshots in particular, look enabled when they cannot work. I want a reliable yes/no answer on whether su really runs commands as root. Screenshot availability should follow that answer. The startup and enable-switch flows also need shared state for whether the service is enabled, whether accessibility is on, and whether a retry is pending.

Right now this class starts a long-lived root shell once, and runRootCommand() writes to it. If starting it fails, rootShell is simply set to null. Nothing reports back whether su accepted, so the rest of the app cannot tell a working root setup from a refused or missing one. The screenshot path depends on root, so it needs a real answer, not an assumption.

I don't want to get that answer from the persistent shell. I would have to write a command, then read and parse its stdout while other writes may be going to the same stream, and synchronise that by hand. A one-shot `su -c id` process is simpler. It gives me an exit code and a first line of output that I can check for "uid=0". I treat a zero exit code and that substring together as proof of root. Any exception counts as no root: su not on the path, an interrupted wait, an I/O failure. So does a nonzero exit from a refused prompt, or an empty stream where readLine() returns null. The superuser prompt can block until the user answers, so callers must run this off the main thread, and I'll state that in the comment. I close the reader with try-with-resources. I don't drain stderr, which should be fine for the small output of id. isScreenshotEnabled() just delegates to this check, since screenshots are taken through root.

The startup check, remap and enable-switch tasks will share state through static flags here: enabled, legacyApi, accessibilityEnabled and retryPending, next to useRootAccess. The comment listing declared members should name the new nested types. In the same pass, the settings fields in bw get readable names. The temperature display has to use bw.addParameterIcons, bw.nbspString and bw.fontColorLow in place of X_2, n_3 and P_2, with the same conditions as before. Other readers of those fields, such as ServiceUtils, also need updating. Those now read from ClockSettings, so I should look at which holder is meant to own them.

A test should show that the check returns false when su cannot be executed. It should also show that isScreenshotEnabled() always matches the check, and that the temperature text and colour logic behave exactly as before the renames.